The dashboard fragment checks the Android version in several places using bare numbers: 21, 23 and 24, with both less-than and less-than-or-equal comparisons. A reader has to remember which release each number stands for. Lint also flags these as magic numbers, and it is easy to get one wrong when editing. I'd like every API-level check in this fragment to name its Android release, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly as it is today, with no change in which branch runs on which API level.

This fragment compares Build.VERSION.SDK_INT against raw integers in six places. In init() it checks SDK_INT <= 23 to set circle drawables on ebookView, lcView and the other views. Three places check SDK_INT < 24 before adding FLAG_ACTIVITY_NEW_TASK to an intent: the "learn" activity launch, the practicenow launch, and the intent that sets BookContentActivity.quizJsonData. Two exception handlers check SDK_INT < 21 together with a ProtocolException, and in that case treat the failure as success or reset isToDoClicked. All of these work, but the numbers carry no meaning on their own.

The fix is to replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, so every branch is taken on the same devices as before. The one rule I have to follow is to keep each comparison operator exactly as it is. The init() check stays <= M, meaning Marshmallow is still included. The others stay strictly less than N or LOLLIPOP. It would be tempting to rewrite <= 23 as < N so all the checks look alike. That would have the same meaning, but it changes the expression for no reason, so I'm leaving the operators alone.

I could pull the repeated "below N, add NEW_TASK" logic into a small helper, since it appears three times. That is a refactor rather than a readability fix, so I'll keep this change to swapping constants only. The existing comment about ProtocolException below API 21 still reads correctly next to LOLLIPOP. I'll use the fully qualified Build.VERSION_CODES, so no new import is needed beyond the Build import already in use. Other files probably contain similar literals, but I'm only touching this fragment for now.

There is no behaviour to test beyond what already holds. If anything, a check should confirm that the branch outcomes stay the same at the boundary levels. On API 23 the drawables are still set, and on 24 they are not. On 23 NEW_TASK is still added, and on 24 it is not. On 20 a ProtocolException still counts as success, and on 21 it no longer does. Lint's magic-number warnings for these lines should also go away.